The newbie screen sets the typeface on its title and finish button by looking up the font name through a raw numeric resource ID. These magic numbers are unreadable and break silently whenever resource IDs are regenerated. The font lookup should go through named resource references instead.

In NewbieFragment, the title and the finish button (tvFinishNewbie) each get their typeface from FontCache.get. The font name passed in comes from mContext.getString called with the literal 2131886807. That number only means something for one particular build of the R class. If the resource table changes, it can point at a different string or none at all, and the compiler cannot catch it. Replacing it with R.string.font_noto_sans_medium makes the intent readable and lets the build check it. To do that I need to import com.obnovo.menu.R, and I should check that a string named font_noto_sans_medium exists in the resources and holds the font name FontCache expects.

I'm keeping this change narrow to the typeface calls. The findViewById(2131363788) lookup for tvTitle has the same problem, but I'm leaving it for now because I don't know the view ID's name for certain. A quick check on a device, confirming the title and finish button still render in the medium Noto Sans face, would catch a wrong resource name.